On the "my downloads" list, the control at the top of the downloading tab cannot do its job. Once its label reads "已导出" the button is disabled, so a user cannot tap it to pause every running download and then start them all again. The downloader also runs only one task at a time, so with two videos queued only one ever shows "下载中". Users should be able to pause all and resume all from that control, with several downloads running side by side, and the resumed downloads should finish.

In the downloading fragment's binding, the export button's label comes from viewModel.exported: it reads "已导出" when that flag is true and "导出下载列表" otherwise. It is enabled only when the flag is false and the task list is non-empty. So once the flag flips, the button goes dead and the pause-all/start-all toggle tied to it is unreachable. On the downloader side, FileDownloader uses Executors.newSingleThreadExecutor(), and its class comment says one task runs while the rest queue. With two videos queued, the second sits waiting and never reports "下载中", so "pause both" means nothing.

The narrowest fix in the binding is to enable exportBtn purely on taskCount > 0, the same rule deleteAllBtn already uses, and leave the label logic alone. I considered adding a separate pause-all button, but the existing control already flips its label with the flag, and the onClick still goes to viewModel::onExportClick. I still need to confirm that onExportClick pauses every running record when the flag is set, and starts them again otherwise. Starting them should go through the mobile-network question, answered with "下载" from a menu. For concurrency I'll swap the executor for a fixed pool of 3 and update the comment to say at most three run at once. A pool of 3 rather than an unbounded one keeps bandwidth and open connections bounded while still letting both test downloads run together.

Edge cases matter here. Pausing must cancel the in-flight Call held in runningCalls for every task, not just the first, and record DownloadFlag.PAUSED for each. Resuming has to re-request and continue or restart the file so the bytes end up complete. With three threads, the shared recordManager and event subject are now touched concurrently. The subject is already serialized and runningCalls is a ConcurrentHashMap, but the record manager probably deserves a look for thread safety.

The test grants WRITE_EXTERNAL_STORAGE and serves two large videos so they stay in progress, queues both from the class page, and opens "下载中(2)". It first waits for both rows to show "下载中". Tapping "已导出" should leave both at "已暂停", with both cv1 and cv2 records PAUSED in the downloader. Then tapping "导出下载列表" and choosing "下载" should end with "已完成 2 个" and "暂无下载中的任务". I'll also update the class Javadoc to describe the control's behaviour.